The app crashes in two situations. It crashes when it opens a call database left by an old version 1 install. On the Add Person screen it also crashes when a video or picture is picked that has no file behind it. This happens with items from a downloads provider, items gone from the media store, or photos from a cloud provider. The database should still open, and such a pick should simply not be attached.

In the activity that adds a person, picking a picture or video resolves the content URI to a file path and wraps it in File before copying into the app's external files directory. When the path resolution gives null, the File constructor throws, and that is not the URISyntaxException or IOException the code catches. It can give null for a downloads document id, for a media-store row that no longer exists, or for a provider with no data column. So the screen crashes. I'll build the File only when a path comes back, and throw FileNotFoundException into the existing IOException handler when there is none. In that handler I'll clear imagepath or mediaFile, so no destination path for a copy that never happened gets saved. The database builder gets a destructive fallback from version 1, because that schema is not kept and there is nothing to migrate from.

The tests should pin down three things. First, opening contacts over a file stamped version 1 works. Second, picking download ids "42" and "video%3A999" leaves the form unsaved. Third, picking a registered provider picture with no path does the same. After that, a real video still saves and is copied.